The ISO 8583 config loader no longer compiles against the current j8583 library. That library now makes MessageFactory generic over the message type, and the loader still uses the raw type. The loader should build and keep returning a factory for ordinary ISO messages, so the app can keep parsing its XML message templates.

ConfigParserMod extends ConfigParser. Its createFromInputStream creates a plain MessageFactory, calls parse(mfact, ins) only when the InputSource is non-null, and returns the factory. The j8583 version we now build against declares MessageFactory with a type parameter bounded by IsoMessage. Kotlin does not allow a raw generic type in a return type or a constructor call, so both places fail to compile.

The simplest fix is to use IsoMessage as the type argument in the return type and in the construction. Adding our own type parameter to the function would push a choice onto callers, and nothing here creates a custom message subclass. The null-source path is unchanged: it still returns an empty factory. Callers that store or pass the result may have declared it as a raw MessageFactory and probably need the same type argument, so I still need to check them. A test should parse a sample XML config and check that the typed factory yields the expected templates and parses a known message.